On Android 7.0 and above, a completed app update never installs. When the download has already finished, tapping update does nothing, and handing the APK off as a file:// URI fails on these versions. Users on newer devices need the downloaded update to open the system installer, as it already does on older releases.

Today `Utils.installApk` builds an ACTION_VIEW intent using `Uri.fromFile` on the APK path. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app makes `startActivity` throw. `UpdatePresenter` probably works around this by returning early on N+ when `mDownloadStatus` is STATUS_SUCCESSFUL, so the download finishes and then nothing happens. The fix is to give the installer a content:// URI through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".FileProvider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep `Uri.fromFile`, which still works there and needs no provider.

With that in place, the early return in `UpdatePresenter` can go. Existing-file and MD5 handling then run on every API level. I still need to confirm that the manifest declares a provider with exactly that authority. Its path XML must also cover the directory behind `mSavePath`, or `getUriForFile` throws IllegalArgumentException. On Android 8 and above the app probably also needs REQUEST_INSTALL_PACKAGES. A test should check three things: on API 24+ the intent carries a content:// URI with the read-grant flag, below 24 it carries a file:// URI, and a finished download now leads to `installApk` being called.